In UserInfoFragment, the handlers for network results name their parameter `baseEntity`, but what they receive is an `ObjectResponse`. The name suggests a base model class rather than a response wrapper, which confuses anyone reading or changing this code. The parameter name should reflect what it holds, and the fragment's behavior should not change at all.

`setData` switches on the network status of an `ObjectResponse`. It shows or hides the progress bar. On success it branches on `getTypeResponse()`: for `GET_USER_INFO` it casts `getObject()` to `UserInfo`, sets the bonus text and updates the repository, and for `GET_USER_APPOINTMENTS` it calls `updateUserAppointment`. That method casts the object to a `List<ServiceHistory>` and feeds the adapter. Both methods call the parameter `baseEntity`, which hides that it is a response carrying a status, a type and a payload. Renaming it to `response` makes each `response.getObject()` cast read naturally.

This is a purely local rename. The parameters are private to these two methods, so no caller, interface or other file is affected. I could also rename the method or change the types, but that would widen the change for no gain. I need to rename every use inside both methods, including the argument passed from `setData` into `updateUserAppointment`, or the code won't compile. The null checks, casts and switch branches stay exactly as they are. No new test is needed beyond existing behavior, because compilation and the current flows for user info and appointments still cover it.